The null-terminated string branch in LiteThinResult's reader keeps an unused `index` counter. It also calls its ByteArrayOutputStream `bis`, which reads like an input stream. Tidy this so the code says what it does, and do not change how strings are decoded.

In the SQL_NTS branch the reader makes a ByteArrayOutputStream and reads bytes from oibuf until it hits a zero byte. The zero terminator is consumed but never written. The collected bytes are then decoded with NLS_ENCODING. An `int index` is declared there and never used. The stream is named `bis`, which suggests an input stream, although it is an output buffer. Neither problem is a bug. Both make the loop harder to read, and this belongs with similar renames elsewhere, such as `seq`/`tt` in DBBean and the JNI parameter names in LiteEmbResultSet.

I drop the dead `index` and rename the buffer to `bos`. I leave the loop alone, because the read-until-zero logic and the encoding are correct. Nothing else in the file refers to either name, so no callers change. A test should check that the result is unchanged. Bytes before the zero come back as the decoded string, the terminator is excluded, and an immediate zero gives an empty string.